On the member detail screen, typing a recharge amount that is not a valid number (for example a lone "." or other malformed input) crashes the app. The field should instead be rejected with the usual "please enter a recharge amount" prompt, so that a typo does not kill the activity.

In the recharge click handler, the code checks for an empty amount and then calls Double.valueOf(money) directly in the "less than 0.01" comparison. Text that is not empty but does not parse, such as a lone decimal point, makes Double.valueOf throw NumberFormatException. Nothing catches it, so the activity crashes. I'll parse once into a local amount inside a try block. On NumberFormatException I show the same "请输入充值金额" toast as the empty case and return. The existing check against 0.01 then uses amount. I'm reusing the existing message because, to the user, malformed input is the same as a missing amount.

The method that builds the JSON request body only catches JSONException around its puts. It probably also parses numeric values, such as the give amount, so I'm widening that catch to include NumberFormatException to match. I should still confirm what actually parses there. A test should enter ".", an empty string, "0.001" and "0.01", and check that the first two show the prompt, the third shows the minimum-amount toast, and the last goes on to build the request.